Several places in the app still pass a bare 0 as the mode when opening SharedPreferences, and one looks up a system service by a raw string. Readers have to know what those magic values mean. The task is to spell them out with the named framework constants so the intent is clear. Behaviour stays exactly as it is.

In AlipayResultHandler2, when the Alipay result status is "9000", the handler opens the "yun986_TempUserInfo" preferences with a literal 0 and reads ddjr, tkfile and tkno into the activity. A 0 there is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent readable. The same literal appears in the other classes that open "yun986_userInfo" or "SaveSetting". RegisterTask even borrows LgTrainMain.MODE_PRIVATE through a subclass. I want one form everywhere.

Activity subclasses can write MODE_PRIVATE directly because they inherit it. Helper classes like this Handler are not Contexts, so they need an import of android.content.Context and must qualify the constant. I'm applying the same cleanup to the raw "window" string in PathImageGetter, which becomes Context.WINDOW_SERVICE. There is no new behaviour to test. At most, a check should confirm the stored preferences still read back the same values after the change.